The surface-request handling in EventTaskRunnable is hard to read. It imports androidx.camera.core.q0_2 and calls members like e, b, a and GLUtils.d/c, which say nothing about their purpose. Sibling classes that implement or dispatch the same CameraX callback are moving to the readable SurfaceRequest, Preview and GLUtils names. This spot should match them, so the camera path is consistent and can be reviewed. Runtime behaviour must not change.

In the branch for type 2, the code increments inputSurfaceCount and casts the argument to q0_2. It runs two GLUtils checks, one on the renderer's initialized flag and one on its glThread. It reads a flag `e` to choose the primary or secondary texture id. It builds a SurfaceTexture sized from `b.width`/`b.height`, wraps it in a Surface, and hands it over through `a(surface, executor, callback)` with a SurfaceReleaseCallback. Nothing about this is broken. The only problem is that the names hide what each step does, and the other telemetry classes now call the same request methods by their readable names.

I am going to rename, not restructure. q0_2 becomes SurfaceRequest. `e` becomes isPrimary and `b` becomes resolution. `a` becomes provideSurface. GLUtils.d and c become checkInitializedOrThrow and checkGlThreadOrThrow. The local name isNewSurfaceTexture, the comments and the primary/secondary branching stay the same, so the logic keeps its current shape. I could also tidy the `when` dispatch, but that would mix a behaviour risk into a change that is only about names.

The renamed members have to resolve in the camera library sources. That check matters most for isPrimary, which is an unusual name for what the local calls a "new surface texture". DeferredAction still calls `c()` on SurfaceRequest, so that method keeps its short name for now. A test should show that a request flagged primary binds to primaryTextureId and sets primaryTexture. It should also check that the buffer size matches the requested resolution and that provideSurface gets the transform's executor.